The settings-migration path doesn't build and is awkward to maintain. The legacy loader builds its settings from scratch instead of starting from the same all-defaults settings the main loader uses, and it still uses an onboarding field name the settings model no longer has. The settings repository and its saved-work helpers are marked module-internal, and the view model exposes the same repository under two accessor names. I want the loader to start from the shared defaults, use the current field names, and have one public way to reach the repository and its helpers.

Right now loadAppSettings starts from a private, fully positional AppSettings instance and copies loaded values onto it. AppSettingsLoader in another file can't see that value. So it calls the AppSettings constructor directly with named arguments, and one of them, hasCompletedOnboarding, doesn't match the model's current onboardingSetupCompleted property. That is a compile error. Even with the name fixed, building the object separately means every field the loader doesn't name has to line up with whatever the shared defaults say, and the two can drift apart.

The cleanest fix is to give the shared default value a public name and have the loader call copy on it, just as loadAppSettings already does with its local d. I'm choosing that over adding a second defaults constant or a factory function because the positional constructor call is long and fragile, and one source of defaults is easier to keep correct. Both places in the loader that set the onboarding flag need the new property name: the initial build and the later copy, where the flag is set when either the source preferences or the DataStore hold any data.

Visibility is the other knot. SettingsRepository is internal, and so are saveSettings, deleteSavedIllust and fetchSavedIllust. The public view model also has an internal settingsRepository() and a second internal libraryRepository() that returns the very same object. I'll make the repository class and those helpers public, and keep a single public settingsRepository() accessor. ActionCoroutine then calls settingsRepository() instead of libraryRepository(). My guess is that some callers outside this module need these entry points, though I'd still like to check who they are. RefreshSessionState also has a bug to fix while I'm here. It reads .sharedPreferences off preferenceStore(), but that already returns a SharedPreferences, so I pass it directly to isAppLocked.

A test should check that the loader's output matches the shared defaults for every field it doesn't explicitly load. It should also check that onboardingSetupCompleted is false only when both the source preferences and the stored DataStore map are empty, and true otherwise. A smaller check should confirm that deleteSavedIllust and fetchSavedIllust still work as a pair, so a deleted id reads back as null.